The A/B test config refresh in ABTestManager still calls the network layer through the old request API, `requestEvaluationWay(...).execute(...)`. The request factory is moving to named RPC methods and standard subscription calls, so this call site needs to follow. The fetch of the audio evaluation way must keep its behaviour. Responses must still be walked per module, and a failure must still be logged and the in-progress flag cleared so a later call can try again.

Right now `refreshABTestConfig` builds a `StudentAudioV1AudioEvaluationWayRequest` with `moduleList = "[0]"`. It sends it through `RequestDisposableFactory.createWithoutDisposable().requestEvaluationWay(req).execute(...)`, passing a success lambda and an error lambda. Both lambdas begin with a PatchProxy dispatch guard that exits early with `return@execute`. Other call sites are being moved from the generic helpers (`send`, `execute`, `subscribeResult`) to named methods such as `getTaskReward`, `updateHint` and `getAssetInfo` with `subscribe`. The evaluation-way call has to match. Its name becomes `getAudioEvaluationWay`, and the subscription becomes `subscribeWithRetry`, which probably retries transient failures before the error lambda runs. I still need to check what its retry policy actually is.

The lambda bodies stay as they are. The one required edit inside them is the labelled returns: they must become `return@subscribeWithRetry`, or the code will not compile. That applies to the success guard and the error guard. The error path still has to log and clear the flag. If retrying happens inside the subscription, the flag is probably cleared only after the retries are used up, which keeps concurrent refreshes blocked in the meantime. A test should pin three things: a successful response still fills each module's evaluation way, a final error clears the flag, and a second refresh afterwards is not ignored.